The mesh classes give their arrays names that mislead. GrassMesh calls its texture coordinates "vertices" and its strip lengths "indices". Other models call texture coordinates "colors". GameRenderer's shared short buffer, which every model uses to stage copied position data, is called "indices". Anyone reading or changing the geometry setup has to work out what each array really holds. The arrays should be renamed to say what they contain, and rendering should stay exactly as it is now.

In GrassMesh.init, a short array of texture corners in 0..255 is passed to texCoords.set, and an int array holding the single strip length 4 is passed to the TriangleStripArray constructor. These are named vertices and indices. The vertices name also clashes in meaning with Track.vertices, which holds real position data. In the per-part builder, 12 shorts (4 vertices × 3 coordinates) are copied from Track.vertices into GameRenderer.indices, and positions.set copies them out of that buffer. So that buffer is position scratch space, not an index list. I'll rename the grass arrays to texCoordValues and stripLengths, and the shared buffer to positionScratch. I'll also bring the other models in line: TowerModel, ControlTowerModel, MoundModel and FenceModel call their texture coordinates colors, and TrackMesh uses trackColors and trackColorsAlt.

A rename is better than adding comments beside the old names, because the names themselves are what misleads. The grass comment about the scratch buffer needs rewording to match the new name. Behaviour must not change: the copy lengths of 12, 24 and 30, the 0.1 and 1/255 scales, and the shared use of one scratch buffer all stay as they are. Every reference to GameRenderer.indices in the project has to be updated, including files I haven't edited yet, so I'll search for any I've missed. The field declaration in GameRenderer must be renamed too. A compile catches any leftover reference. A test only needs to check that a loaded track produces the same meshes as before.